The response types in the customer API layer have misleading names. The customer-details reply is called `AccessToken`, even though it carries a customer and no token. The push-registration reply is called `ProfileInfo`. The railcard list for a device is called `DeviceRegisterResponse`. One repository already hides this by importing `AccessToken` under an alias. Anyone reading `TrainApiService` or the account service interfaces is misled about what each call returns. These types should be renamed so each one says what it holds. Behaviour, endpoints and serialized fields must stay exactly as they are.

Today `TrainApiService.getCustomerDetails()` returns `Single<Response<AccessToken>>`. `AccessToken` holds only a `Customer` and extends `BaseResponse`, so it has nothing to do with tokens. `registerPushNotifications` returns `Observable<ProfileInfo>`, but that class carries `isSigned` and `signedString`, which is the push-registration reply. `getDeviceRailcardListsAndDetail` returns `DeviceRegisterResponse`, but that type only wraps a list of `RailcardEntity`. There is already a real `DeviceRegisterRequest`, so the name also suggests a request/response pair that does not exist. `AccountRepositoryImpl` works around the first problem with `import app.customer.AccessToken as CustomerDetails`, which shows the intended name is already known.

I will rename the classes themselves rather than add more import aliases. Aliases fix one file at a time and leave the interface signatures wrong, and those signatures are what people read. The new names are `CustomerDetails`, `PushRegistrationResponse` and `DeviceRailcardsResponse`. Each matches what the endpoint returns, and the new push and railcard names line up with `PushRegistrationRequest` and the `DeviceRailCardListsAndDetail` path.

Only the class names change. Constructor fields keep their names and defaults, so Gson or Moshi decoding should be unaffected. It is still worth checking for any ProGuard/R8 keep rules, or any reflection, that refer to the old class names by string.

In this file, the endpoint-less methods `getProfileInfo`, `deleteSchedule`, `deleteBooking` and `linkRailcard` also returned `AccessToken`, so they switch to `CustomerDetails`. They stay without annotations, and Retrofit still refuses them if called. `getAccessToken()` keeps its name and its `AddCardResponse` type. That method name is odd, but renaming it would touch callers and is outside this change.

Beyond this file, a number of places need the new types. The `ApiService` and `AccountService` interfaces, `MyAccountDao`, and `AccountRepositoryImpl` all need them. In the repository, the alias goes away, and the private `ApiResponseCallback` and `LoggingErrorForwarder` classes are typed on `DeviceRailcardsResponse`. Any remaining references, such as tests, mocks and view models, probably need a project-wide search.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that JSON for customer details, push registration and device railcards still decodes into the renamed classes with the same fields. It should also confirm that `ApiResponseCallback` still maps a 2xx response with a body to `ResourceSuccess` and every other case to `ResourceError`, calling back once per response.